The app's top-level navigation has no Search or Discover destination, so there is no way to look up titles or people, filter by type, genre or country, or browse curated discover rows. We need Search and Discover to work as real tabs. Each should be reachable from the other top-level sections and should link back to them. Opening a title should go to its details. Opening a collection tile, or a whole Discover row, should show that collection's members. Opening the watchlist row in full should show the user's watchlist rather than a generic collection page.

The nav host inside ZenvariaApp currently registers All Apps, the TV destination and the other routes, but nothing for Screen.Search, Screen.Discover or Screen.CollectionDetails. The new SearchScreen, DiscoverScreen and CollectionDetailsScreen composables therefore have no route to live under. Navigating to Screen.Search.route or Screen.Discover.route would probably fail, or fall through, until a destination exists. The screens are already built with callback parameters rather than a NavController, so the missing piece is wiring them into the graph.

I'm adding three composable destinations. The Search and Discover top-bar callbacks go through the same helpers the other tabs use. Home uses navigateHome. Settings, Cameras and the sibling tab use navigateTopLevel. TV uses navigateTopLevel(Screen.Tv.createRoute()). This keeps the back stack consistent with the existing top-level behavior instead of pushing tab after tab onto it. Details and collection opens, by contrast, are plain navController.navigate calls with Screen.Details.createRoute(type, id) and Screen.CollectionDetails.createRoute(id), because those are drill-downs that back should return from. Discover also takes onBack = goBack. SearchScreen doesn't expose an onBack, so I don't pass one. Both screens receive activeProfile and onSwitchProfile so the top bar can show and switch profiles.

The collection destination reads the "catalogId" argument and falls back to an empty string if it is absent. There is one special case. Discover lets a whole row be opened by its id, and the watchlist row's id is "my_watchlist". That row should land on WatchlistScreen, not on a CollectionDetailsScreen that would try to load a catalog called my_watchlist. I do the branch in the route, not inside CollectionDetailsScreen, so that screen and its view model stay generic. Both branches share one openDetails lambda and the same goBack. An empty catalogId still goes to CollectionDetailsScreen, whose view model will probably need to show an error state for it; that needs a look. I also need to confirm that Screen.Search, Screen.Discover and Screen.CollectionDetails, with a route argument named catalogId, exist in the Screen definitions.

Tests should pin down three things. A catalogId of "my_watchlist" renders the watchlist screen and any other id renders the collection grid. Details taps from Search, Discover and collections navigate to the details route with the right type and id. The top-bar tab callbacks on Search and Discover reach their top-level routes.